The feed entry class exposes its fields through getters whose names do not match what they return. The title getter returns the id, the author getter returns the title, the downloads getter returns the row type, the likes getter returns the download count, and so on. The version entries for mods have the same problem. Every screen has to remember this mapping, and the detail screen is very hard to read or change safely. Each getter should be named for the field it actually returns, and every caller should be updated to match. What the app shows and does must not change.

Today the detail activity looks up its item by calling getTitle(), which actually returns the id. It fills the title view from getAuthor(), the author view from getThumbnail() and the version view from getDescription(). It builds the image address from getDate(), shows getLikes() as the download count and getComments() as the like count, and branches on getDownloads() == 3 or 4 to tell a mod from an add-on. Install paths read the mod's versions from getCategories(). Each version's package, resource pack, texture pack and script list come from getSummary(), getIcon(), getName() and getScreenshots(). All of this is correct, but only because of a mapping recorded in the Article class comments. Anyone reading the screen code sees nonsense.

The cause is plain. The getter names describe an older field layout, while the private fields (id, title, author, category, thumbnail, downloads, likes, type, files, behaviorPack, resourcePack, content, appLink) already use the right names. The fix is to rename each getter after its field: getId, getTitle, getAuthor, getCategory, getThumbnail, getDownloads, getLikes, getType, getFiles, getBehaviorPack, getResourcePack, getContent and getAppLink. Category gets the same treatment with getModVersion, getMcpeVersion, getModPackage, getResourcePack, getTexturePackUrl and getJsLinks. Once the names are honest, the class comment that explains the mismatch can go.

One option is to keep the old getters as deprecated aliases beside the new ones. I'd rather not. Several old names are exactly the new names of other fields: getTitle, getAuthor, getThumbnail, getDownloads and getLikes all move from one meaning to another. Aliases cannot exist under those names at all, so a clean rename is the only coherent option.

This overlap is also the main hazard. The old and new getters have the same return types, String to String and int to int. A caller I forget to update will still compile and will quietly read the wrong field. For example, a leftover getDownloads() == 3 check would compare a download count against 3, and a leftover getTitle() lookup would compare the shown title against an id. So I can't trust the compiler here. I have to walk every call site in the detail activity: the lookup loop, the related-items branch, the header views, the share text, the install button labels, play and how-to, onClick, installItem, the texture pack follow-up, the resource pack after a behavior pack, and the script downloads after a texture pack. The search adapter needs the same care for its type dispatch, ad links and favorites, which store ids. The feed, favorites and any other adapters probably need it too and still need a look. The favorites comment should say "id" rather than "title".

Behaviour must stay identical. Every new call has to read the same underlying field as the old one did. That means the image URL still uses the thumbnail path, and the download and like counters still show downloads and likes. The mod versus add-on checks still compare the type against 3 and 4, and installs still index files 0, 1 and 2 behind the same size guards.

The existing start test is the right place to pin this down. It already asserts concrete values for mod 204, mod 205, add-on 101 and the ads. Rewriting those assertions with the new getter names, while keeping every expected value the same, checks that each new name returns the field the old name returned. That covers type 3 against 4, the two version entries and their pack paths, "Castle Add-on" as the title, "Lee Marsh" as the author, 60 downloads and 2 likes, and each ad's link and text. Its article lookup helper should also switch to getId.